When the main screen is recreated, for example after a rotation or when the app comes back after being killed in the background, the user loses their place. The Evrato tab is laid over whatever screen they were on, and the back stack gains an extra Evrato entry. The toolbar and the bottom tab also don't match the screen that is showing. Recreation should keep the user's current screen, back stack, toolbar and selected tab. Separately, a view intent that has no transaction id should not cause a crash.

Today `setupNavigation` always selects the Evrato tab and commits a replace of `R.id.container` with `evratoFragment`, adding it to the back stack under "evrato". On a fresh launch that is right. On recreation, though, the fragment manager has probably already restored the previous back stack by the time this runs. Replacing again pushes a second Evrato entry over the user's screen, and the tab is forced to Evrato. I'll treat a non-zero `backStackEntryCount` as meaning the stack was restored, and commit the initial Evrato transaction only when the count is zero. A restored stack fires no back-stack change, so the `BackStackListener` never learns about it. I'll keep a reference to the listener, register it as before, and call `onBackStackChanged()` once by hand when the stack was restored. That way the toolbar title and the selected tab follow the real top entry. Setting `selectedItemId` to Evrato before the selection listener is attached is harmless, because the manual call then corrects it.

In `onCreate`, `pendingTransactionId` takes `getStringExtra("transaction_id")` straight from an ACTION_VIEW intent. The property is probably non-null, so an intent without that extra would throw, and I'll fall back to an empty string. Whatever consumes the id later still needs a look, to confirm it treats empty as "nothing pending". A test should rotate on a non-Evrato tab and check that the screen, tab, title and back-stack depth survive, check that a fresh launch still shows Evrato, and send ACTION_VIEW with no extra.